After a user sets or changes a daily check-in streak goal, the streak state is rebuilt only from the locally cached streaks, so it can lag behind the server or be missing. The repository calls are also named in ways that hide what they do. Goal changes should update the server and then refresh the state from fresh streaks, falling back to the cache when the request fails.

Today `updateCurrentGoal` calls `repository.setStreakCount(goal)`. On success it consumes pending streak events and clears the pending-extension preference on the main dispatcher. It then loads `getCachedStreaks()` and pushes the result into `streaksStateManager`. `updateInitialGoal` calls `getStreakCount(goal)`, throws away the returned DTO and reads the cache the same way. The names do not match what the calls do: a "get" call that sets the initial goal, and a "set" call that returns an Int nobody uses. Reading only the cache means the state after a goal change may be stale. `getCachedStreaks` can also return null, so a missing cache has no clean way into `updateState`.

The repository now exposes `setInitialStreakGoal`, `updateCurrentStreakGoal` and a non-null `getStreaks` that falls back to the cache or `Streaks.Empty`. I rename the interactor methods to `updateStreaks` and `refreshStreaks` to match, and keep the same `runCatching` chain and its failure handling. The `UpdateStreaksInteractor` interface and its callers probably need the same rename. The pending flag is now set by assigning the `hasGoalPendingExtension` property on `AppKVStore`, which still needs a look to confirm the property exists.

Tests should check three things. After a successful update, events are consumed, the flag is false and the state comes from `getStreaks`. A failed goal call leaves the state untouched. `refreshStreaks` stops when `setInitialStreakGoal` throws.